The presenter methods for adding a logistics company, saving a boss factory and listing boss factory addresses still use old parameter names. They are id, name, phone, show and address for the logistics save, name, phone, fullPath, detailAddress and isShow for the factory save, and villageCode for the address list. The backend API now expects different fields, so calls built against these signatures send the wrong data. The presenter should take and forward the fields the current API defines, in its order, so the add-boss and add-company screens save correctly.

Right now AddBossAndCompanyPresenter forwards its String arguments by position to NetEngine.getService().logisticsSave, bossFactorySave and bossFactoryAddressList. The parameter names come from an older API: a generic id/name/phone/show/address tuple and a villageCode filter. The service interface is moving to logisticsName, serviceFee, factoryLogisticsCode, logisticsContact and logisticsPhone for the logistics save. The factory save becomes addressJson, factoryBossCode, factoryPhone, bossName and factoryName. The address list's middle filter becomes factoryBossCode. The sibling presenters (CompleteInfoPresenter, CreateTenderPresenter, LogisticsCompanyInfoPresenter) are being moved to the same field names, so this one has to follow.

Every argument is a String, so the compiler cannot catch a mismatch. Keeping the old names and only reordering at the call site would leave the presenter misleading, and any wrong order would still compile and send the wrong fields. I rename each parameter to match the service field it feeds, and I keep the presenter's order identical to the service method's, so the forwarding stays a plain pass-through. bossFactoryAddressList still sends empty strings for the first and third filters. I update its comment so it names factoryBossCode as the only narrowing value. Both save methods still report through view.logisticsSave, and the address list still casts to a raw ArrayList. I leave those as they are.

The activities that call these methods probably pass values in the old order. Each call site needs a look, to supply the new fields in the new positions: JSON address, boss code, phone, boss name and factory name for the factory save, for example. The NetEngine service interface has to declare matching parameters. A test should check that each presenter argument reaches the service in the same position, especially the factoryBossCode filter in the middle slot with empty strings on either side.